The restart lambdas and composable content classes are typed against project-local function interfaces such as ComposableFunction2, ComposableFunction3, ComposableFunction4 and Callback. These don't line up with the standard Kotlin function types that callers and the runtime use for lambdas. They should use the standard kotlin.jvm.functions types instead, so lambdas can be passed and invoked without mismatches.

ListItemComposable is the restart lambda for ListItemRow. It captures every argument plus two changed words, and today it implements ComposableFunction2 and stores trailingContent as a ComposableFunction4. The same pattern shows up in the sibling classes ForwardingComposable2, DialogComposableLambda, ItemListContent2 and ButtonContent2. They mix bespoke function interfaces (including a stray ComposeFunction4 spelling and Callback) with kotlin's Function0, which is already in use. I want one consistent vocabulary, so I'll switch these to Function2, Function3, Function4 and Function1 by arity, rather than keep the local interfaces or add adapters between them. Adapters would just add a wrapper at every call site.

In this file, the class implements Function2 and trailingContent becomes Function4 in both the field and the constructor. I'll also import Unit, because the invoke body probably returns Unit.INSTANCE. The restart call into ListItemRow probably has to accept Function4 for trailingContent, and I still need to check its signature. Every constructor call site also needs a look. A test should check that invoking the lambda re-runs ListItemRow with the captured arguments, and that both changed words are passed through unchanged.